The pinyin results screen reopens the database and reruns its query every time it comes back to the front. Old database handles and cursors are never closed, including the history lookup cursor. They pile up over a session and waste resources. Each screen should release what it no longer uses.

Right now onResume calls initData. That calls openDB and assigns db unconditionally, then opens a fresh mCursor. Every resume therefore leaves the previous database handle and cursor open. The history check also builds an allresult cursor and never closes it. The activity has no onDestroy, so nothing is released when it goes away. I don't want to move the query out of onResume, because the comment says it is meant to rerun on each resume. Instead I'll open the database only when db is null. When db already exists I close the previous mCursor before requerying. That relies on mCursor being set whenever db is, which holds because initData assigns both.

A new onDestroy closes the last mCursor and then db, guarded on db being non-null. The allresult cursor gets closed once the insert decision is made. SearchActivity, FavoriteFragment and WordActivity have the same pattern, so they get matching handling. A test should check that a replaced result cursor reports isClosed.